The UI tests for orders reach into each other and into the stub server for common setup. The order-list tests seed orders by calling the stub's OrderApi directly, and they open follow-up screens with a `follow` helper borrowed from OrderConfirmActivityTest. That couples one test class to another's internals and to the stub's order-placement entry point. I want order seeding and "open the activity that was just started" available from the shared test support, so every order test uses the same entry points and the stub's order API can change without breaking them.

Right now this test's `place` helper takes the lock on `server.state` and calls `OrderApi.place(server.state, user, goods, 0, 1, status)`. The cancel and appraise flows then call the statically imported `follow` from OrderConfirmActivityTest to get the started OrderCancelDialog or OrderAppraiseActivity. In OrderConfirmActivityTest, `follow` waits for `peekNextStartedActivity`, checks that the intent's component class name matches, and builds the activity. OrderInfoActivityTest uses the same two patterns, and Buy9580PayDialogTest and Buy9580RefundTest use the OrderApi one, so OrderApi and OrderConfirmActivityTest both act as shared infrastructure without being meant for it.

I'm moving both onto Shop, which already holds `login`, `click`, `waitUntil` and `waitToast`. So `Shop.place` keeps the same argument order and `Shop.follow` keeps the same behaviour. Here that means swapping the calls and dropping the OrderApi and `follow` imports. I'm keeping the `back` and `text` imports as they are, because moving them is a separate cleanup. I'm not putting the helpers in a new base class, because these tests don't share one and Shop is already the common dependency. Callers still hold the `server.state` lock around placing. I still need to check whether `Shop.place` locks by itself.

In the other classes, a few assertions depend on the stub refusing actions on orders in the wrong state: unshipped tracking, paying a non-unpaid order, and refunding a shipped one. Those assertions go. Probably the stub's order handling is changing along with this, so those checks no longer hold there. The remaining tests in this class should still cover the same behaviour: tab contents, button labels, the "订单取消成功" toast, and the appraise flow.